PlayerPiece is full of leftover noise that makes it hard to read and maintain. The icon sizing computes tile dimensions with redundant casts and repeated Double.isNaN calls whose results are thrown away. The movement animation computes its step count through a pointless cast to long. It also calls a Kotlin runtime null-check helper on points that were just constructed. I want this code cleaned up so it reads as plain, idiomatic Java. Icon sizing, centering and animation timing must stay exactly as they are.

In the constructor, tileWidth is taken from dieS and tileHeight from tileSize.column, each with an explicit (double) cast. Each is then passed twice to Double.isNaN with the result ignored. These calls have no effect, and the casts only repeat the implicit int-to-double widening. I can drop the isNaN calls and the casts, and playerIW and playerIH still come out as the truncated 80% of each dimension.

In the animation loop, steps is computed as (int)(((long) duration) / 32). Dividing the int duration by 32 directly gives the same value, because the quotient is never larger than duration and the cast back to int is lossless. That keeps the documented behaviour: 300 gives 9 steps, and anything under 32 gives zero steps, so the piece snaps straight to the target point. The two kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls check point and point2 right after they are built with new Point, so they can never fail. Removing them also removes this code's dependency on the Kotlin runtime class. Whether anything else in the project still needs that runtime still needs a look before anyone drops it from the build.

I am choosing plain simplification rather than adding real NaN guards or a setter with validation. The values are ints, so NaN cannot occur. A test should pin the icon size and offset, for example a 108 px tile giving an 86 px icon and an offset of 11. It should also pin the step counts for durations of 300 and of less than 32, and check that the final position equals the target plus the offset.